The profile test suite has no coverage for changing the user's avatar. Other profile edits are exercised end to end against the fake backend: the nickname, and changing the phone number with a wrong code. The path where a user taps the header, picks "从相册选择", chooses a picture and leaves the screen is never tested. We want a test that proves the whole path. The chosen picture must upload, the user must see "图片上传成功", and on leaving the profile the server-side account must hold an http avatar URL. The locally stored avatar must match that URL. Without this, a broken avatar flow can go unnoticed.

The profile test class already opens `UserInfoActivity` as `info` against a started `Backend`. Its existing tests drive the screen through clicks and Robolectric shadows, then check the seeded `Account` through `MeScreens.seed(backend)`. The change-phone test, for example, waits with `AppTest.idleUntil` for the toast "验证码错误或已过期". Nothing covers the avatar. That flow spans a permission, a popup, a second activity started for a result, a file upload, and a final save when the user backs out. Any one of those can break without a test failing.

I mean to drive the real UI rather than call the upload code directly, because the risk sits in the wiring between the pieces. First I grant WRITE_EXTERNAL_STORAGE through the application shadow, since the picker probably checks it. Then I click `layout_user_info_header`, find "从相册选择" in the latest popup window's content view and click it. I use `MeScreens.nextForResult` to catch the intent that starts `PhotoChoiceActivity`. Instead of running the gallery screen, I feed the result back with `receiveResult`: RESULT_OK plus a "selectArray" extra holding an `ArrayList<PhotoBean>` whose path points at a real temp file. The file holds a few bytes with a PNG header, so anything that reads it gets content. The extra key and the bean type have to match what the activity reads. That is worth checking in `UserInfoActivity` before relying on it.

For assertions, I wait up to 10000 ms for the toast "图片上传成功", which proves the upload finished. I then call `onBackPressed` and wait for `isFinishing`, because the avatar is probably saved with the rest of the profile when the user leaves rather than at upload time. After that, the seeded account's `avatar` must start with "http", which means a server URL was stored and not the local path. `AuthorizationManager.getAvatar(info)` must equal that URL, so the local cache stays consistent with the server. I pass `seed.avatar` as the assertion message so a failure shows what was actually stored.

Edge cases: the temp file lives outside the app's cache directory, which should not matter to the upload. The save-on-back step may route through a dialog in some states, and the `isFinishing` wait would catch that. Other new test files land alongside this one. This test needs only new imports here, such as `Manifest`, `Intent`, `File`, `Files`, `ArrayList`, `PhotoBean`, `PhotoChoiceActivity` and `AuthorizationManager`. The fake backend also has to accept the upload and return an http URL, which still needs a look.